The Retrofit setup and service-interface validation in ApiClient rely on raw collections. Two ArrayLists hold the converter and call-adapter factories, an ArrayDeque walks the service interfaces, and values are cast back out by hand. There is also a null check on a string literal that can never be null. The code compiles with unchecked warnings and is harder to read than it needs to be. A stray cast error would only show up at runtime. I want this code properly typed and free of redundant casts and checks, with no change in behaviour.

Right now ApiClient builds Retrofit by hand. It fills a raw ArrayList of converter factories and a raw ArrayList of call-adapter factories. Each add casts an Objects.requireNonNull result to Converter.Factory or CallAdapter.Factory. The client is cast to Call.Factory. Then the code loops over Object and casts every element again before handing it to the Retrofit.Builder. Further down, the service check pushes ApiService.class onto a raw ArrayDeque and casts removeFirst back to a raw Class. There is also an Objects.requireNonNull on the literal "http://api.example/", which can never fail. None of this is wrong at runtime, but it produces raw-type and unchecked warnings and hides the element types.

The fix is to give the collections their real types: ArrayList<Converter.Factory>, ArrayList<CallAdapter.Factory>, and ArrayDeque<Class<?>>. The loops then iterate over those element types, and every cast drops out, including the cast of the OkHttpClient to Call.Factory. The literal null check goes. I keep the requireNonNull calls on the real values, the "baseUrl must end in /" check, and the callFactory fallback, because they carry the same messages and ordering as before. I could drop the collections and call addConverterFactory directly. I prefer to keep the list-then-builder shape, so this stays a pure typing cleanup rather than a restructure.

Edge cases are few. The base URL still comes from the api.base.url system property, and it still has to end in a slash. Using Class<?> for the deque candidate keeps getTypeParameters, getName and the rest of the loop compiling unchanged. I should check the rest of that while loop for any spot that relied on the raw Class, such as adding superinterfaces back into the deque. Those calls should now return Class<?>[] and fit without casts.

The same cleanup applies elsewhere in the codebase. StringComparator should implement Comparator<String> rather than the raw interface. ShareActivity has a constructor that only creates and discards an ArrayList, and a bare getApplicationContext call whose result is ignored. Both can go. Other files probably need similar treatment. A test should confirm that ApiClient still builds a Retrofit with the RxJava2 call adapter and the JSON converter registered. It should also confirm that a base URL without a trailing slash is still rejected with the same message, and that ApiService still passes the interface checks.